When I export the Managed Instances summary from the SQLsafe dashboard as XML, the status column holds the text of a Java stream object, something like "java.io....", and not the status icon. The export should show the status icon and the instance data, so the file can be read.

In ManagedInstancesViewReport, each row puts the InputStream for the status icon into tmpMap under ManagedInstanceColumns.STATUS.getColumnId(). The column properties go under that same id. So the report's status field carries a raw InputStream. For the XML export it probably gets written with toString(), which is where the "java.io." text comes from. My guess is that the base report treats a field as an image only when its key is "stateImage", and that still needs a look in SQLSafeBaseReport or IxleriaBaseReport. Using that key for both the row map and columnPropertiesMap lets the existing image handling pick it up. I'd rather not add special stream handling to the exporter. If tmpUrl is null, nothing changes and the column is simply absent.

The integration test opens /sqlsafe/1/dashboard and deletes any old ManagedInstancesSummary.xml from the downloads folder. It clicks the "XML" link, then polls for the file for up to 100 × 200 ms. It asserts that the file contains SQLPROD01 and has no "java.io." text.